When an export finds nothing to write, the task ends with its own special result code instead of going through the normal export-finished step. An empty export should instead end as an ordinary failed export, so every exporter finishes and reports the same way.

Today onPostExecute in BaseAsyncTask checks mNoItems on the export path and, if it is set, returns RESULT_NO_ITEMS (-10) without ever calling exportFinished. The subclass's own finishing step is skipped, including any cleanup it does and the result code it would choose. That leaves -10 as a value that only this base class knows about. The progress dialog only treats -8, -5 and -1 specially and sends everything else to the "nothing exported" text, so a separate code adds nothing there.

I plan to always call exportFinished and pass !mNoItems, so an empty export is reported as an unsuccessful one. This keeps one path instead of adding a no-items hook to every subclass. RESULT_NO_ITEMS then goes away, and I still need to search for any other uses of it. I also need to check that each exportFinished(false) skips sharing the file and returns a code other than -8. A test should run an export with no items and confirm three things: exportFinished receives false, the dialog shows the nothing-exported text, and no file is offered.